The reminders list still depends on the third-party FlexibleAdapter library for its rows, its day headers and its view holders, while the fragment that hosts the list is moving to the project's own recycler adapter and item types. The reminders screen should run entirely on the project's own list stack. It should look and behave as it does today: reminders grouped under one date header per day, the date and weekday shown in Arabic, and a tap on a reminder opening the editor. Leaving the library in place here blocks removing it from the app.

Today ReminderItem extends FlexibleAdapter's AbstractSectionableItem, and its nested DateHeaderItem extends AbstractHeaderItem. Both bind through bindViewHolder, report their layouts through getLayoutRes, and build holders that extend FlexibleViewHolder, each constructed with a FlexibleAdapter. The header's constructor calls setHidden(false) and setSelectable(false), and getHeader hands back the DateHeaderItem typed as the library's IHeader. RemindersFragment builds a list of IFlexible, fills it with one shared DateHeaderItem per day, and passes it to a FlexibleAdapter.

The fragment now types its adapter as app.recyclerview.RecyclerAdapter<app.adapter.RecyclerItem> and builds a List<app.adapter.RecyclerItem>. The items have to fit that. So the only thing driving this work is the library dependency. Reminder rows are not broken; they just cannot remain library types once the fragment stops using the library.

The obvious shortcut is a thin wrapper that adapts the old library items to the new adapter. That would keep FlexibleAdapter on the classpath, which is exactly what I want to drop, so I am porting the items properly instead. ReminderItem will extend app.adapter.HeaderedRecyclerItem, and getHeader will return app.adapter.SimpleRecyclerItem. DateHeaderItem will extend app.adapter.StickyRecyclerItem, which probably derives from SimpleRecyclerItem; I need to confirm that, because the cast to DateHeaderItem in getHeader has to satisfy the new return type. Binding moves to onBindWithPayloads with a RecyclerAdapter and a plain RecyclerView.ViewHolder. The layout getter becomes getLayoutResId, returning the same two ids. createViewHolder takes a RecyclerAdapter. Both holders will extend app.viewholder.BaseViewHolder, and the third constructor argument stays as it is now: true for the header holder and false for the reminder holder. I still need to check that BaseViewHolder gives that flag the same meaning FlexibleViewHolder did. If it does not, headers could stop behaving as headers or rows could pick up header behavior.

The header flags are where I have to be most careful. The new base type has no setHidden or setSelectable that I am relying on. I plan to call setSelected(false) and setDismissible(false), so the header starts unselected and cannot be dismissed. That is probably the nearest equivalent, but it is not a one-to-one mapping. I need to check how the new adapter decides visibility and clickability, so that a header never shows as selected, never opens anything, and is never hidden.

Outside this file, the fragment's adapter and item list types already follow the new stack. The field RemindersFragment sets after construction, which the row click goes through to open the editor, should carry over unchanged, but the click path inside BaseViewHolder still needs a look. Equality by reminder id ignoring case is separate from the adapter and should keep working as it does now. The body of the binding code stays the same: the title, the other text views, and the Arabic date and weekday formatting. Anything else in the project that references ReminderItem through the old library types would also need updating.

A test should pin down several things. A list of reminders across several days renders one DateHeaderItem per day, with each reminder under its own day's header. The header shows the Arabic date and weekday text. Tapping a reminder opens the editor, while tapping a header does nothing. Two reminders whose ids differ only in case compare as equal. An empty or null reminder list still leaves the adapter valid with no items.